The downloading list adapter no longer builds against the rest of the project. It imports the database holder and the network and shared-preference helpers from packages that no longer hold them. Its download-row lookups and saves call short, unclear methods on the greenDAO DAO that don't match the query and update API the other screens now use. It also calls the download error-message helper by an outdated name. I want the adapter to compile against the current packages and APIs, with progress saving, the completion toast and failure messages working exactly as they do now.

Right now the adapter's progress callback does the following when it has no cached database entity. It looks up the stored CourseDownloadEntity matching the entity's user id, vid, section id and course id. If nothing matches, it returns, so nothing is saved and the row is not redrawn. Otherwise it sets the percent and total on the stored row and writes it back on every tick. It only touches the UI when the holder's adapter position still equals the bound position. The completion callback does the same lookup, sets both percent and total to the final total, saves, and shows a toast with the section name plus "下载成功". The failure callback builds a message from the error type and file type and appends "(error code N)".

The logic is fine, but the code refers to things under names that no longer resolve. DatabaseHolder is imported from db, and NetworkUtils and SpUtils from utils. The other screens are being moved to database.DatabaseHolder, and SelectDownloadCourseActivity already imports util.NetworkUtils and util.SpUtils. The DAO calls are b0(), M(...), b(...), e(), u() and o0(...), and what they mean can only be worked out from context. SelectDownloadCourseActivity, MyDownloadAdapter and MyOfflineCourseActivity are being moved to queryBuilder().where(...eq(...)).build().unique() or .list(), and to update(...) and delete(...). DownloadErrorMessages is now called through getErrorMessage in MyDownloadAdapter, not getMessage.

So I'll follow the same pattern here. I'll change the three imports and replace both lookups with queryBuilder().where(...).build().unique(). Each property condition becomes eq, and both saves become update(dbEntity). The error message call becomes getErrorMessage with the same arguments. I won't add a shared lookup helper, even though the identical four-condition query appears twice in this file and again in MyDownloadAdapter. Keeping each call site a direct rewrite keeps this purely a compile fix, and it stays consistent with how the sibling files are being changed.

The match conditions have to stay exactly the same: user id, vid, section id and course id, combined with AND. I must not slip in FileType just because SelectDownloadCourseActivity filters on it; that would change which rows this adapter updates. unique() returns null when no row matches, which keeps the early return path. With greenDAO it probably throws if more than one row matches, so I should check whether duplicates for those four keys can exist. The write-on-every-tick behaviour stays as it is, along with the position check before updating the UI. The cached dbEntity also stays: the query runs only while dbEntity is null.

Beyond this file, I need to confirm that DatabaseHolder really lives in database and the helpers in util. I also need to confirm that DownloadErrorMessages exposes getErrorMessage with the same (type, fileType) signature. Any other file still using getMessage or the old packages needs the same treatment, and the remaining unlisted files probably do.

A test should use an in-memory greenDAO session with one stored row. It should check that a progress callback persists the new percent and total to that row. When no row matches the four keys, nothing should be written. On completion, percent and total should both equal the final total. The failure message should end with "(error code " plus the type's code and ")".